The video list screen and the simple player drive their QMUI top bar and list adapter through short, unclear method names. They should use the libraries' own methods, so the title, hidden divider, back button, item taps and list contents work and stay readable.

Today the video list activity calls topBar.o, e and j, and on the adapter j0 and f0. Judging by how they are used, these probably stand for setting the title, setting the bottom divider alpha to 0, adding a left back button, registering an item click listener and filling the list. I can't tell from the names what they are meant to call, and they probably don't resolve against the QMUI and BaseQuickAdapter APIs. So I switch each one to the named public method: setTitle, setBottomDividerAlpha, addLeftBackImageButton, setOnItemClickListener and setList. I'm not writing wrappers, because a direct call is clearer and one less thing to keep up. The behaviour stays the same, and an empty folder still leaves the list empty with no playback.

SimplePlayer has the same j and o calls on its top bar, so it changes with this screen. Other screens that use these short names still need a look. A Robolectric test should check the title in the top bar's title view, that the url from the launcher reaches the media player, that a null or empty url starts no screen, and that back leaves full screen before it finishes the activity.